The verified-identity screen test never checks that the face photo slot shows an image before the user taps it to pick a photo. If that placeholder goes missing, nothing catches it. The test should confirm the slot is visibly populated when the form first appears.

Right now VerifiedActivityTest fills in the identity card number and the start and end dates. Then it clicks user_identity_face_logo and feeds a photo back through onActivityResult with request code 11. Nothing checks what that view shows before the click. So if the layout or activity stopped giving the face logo a default image, the user would see an empty tap target and the test would still pass.

I'll cast the view to ImageView and assert that getDrawable() is non-null just before the click. I need the assertNotNull and ImageView imports for that. I'm only checking for a drawable being present. I'm not comparing it against a specific resource, because that would make the test brittle if the placeholder artwork changes. The check goes after the text fields are set and before the click, so it tests the initial state and not the state after the photo result is handled. No production code needs to change for this.